The adapter and view-holder library our screens use exposes types and methods with single-letter names such as `j`, `a`, `c` and `d`. Call sites like the failed-level goal list are unreadable: you can't tell whether a call sets text, an image or visibility. We want these calls to read plainly, with descriptive names, and with no change to how any list renders.

Right now `ResultCommonFailed` fills its goal list with an anonymous subclass of `com.quabevik.adapter.j`. It overrides `a(...)`, which receives a `com.quabevik.core.util.j` holder, and chains `holder.a(R.id.tv_goal, label).a(R.id.iv_goal, icon)`. The same name `a` sets the label text and then the icon drawable. Elsewhere it appears to toggle visibility too. Only the argument types tell the overloads apart, so a reader has to resolve overloads in their head. That is the real problem: the calls are valid but unclear.

I'd rather rename the library types and methods and update every caller than layer wrapper classes or helper aliases on top. Wrappers would leave two vocabularies in the codebase. The risky part is mapping each overload correctly. The second call passes an int drawable id, so it has to become the image setter, not a text or colour one. I should check that against the holder's implementation. The same mapping must go through `ResultCommonSuccess`, `ReportGoalsBinder`, `ResolveSingleSelectActivity` and `SelectSchoolActivity`, plus probably other callers still to find. Behaviour has to stay the same: `pass == 1` shows the done icon and any other value shows the fall icon. The build compiling is the first check. A test should pin down the label text and the icon chosen for pass values of 1 and not 1.